The activities that hold the shared DialogHelper singleton each call that reference something different. The winner screens call it `gameState`, the profile screen calls it `clickHelper`, and the private-table screen stores its target score in a field called `seatCount`. These names are misleading: the object carries scores, game mode, avatars and counters, not only state or click handling, and the "seat count" is really a target score. Please give these screens one consistent, accurate naming so readers can follow shared game data across activities. Behaviour must stay exactly the same.

Right now WinnerScreen keeps a public field `gameState` set to `DialogHelper.getInstance()`. It uses it for nearly everything: `animateClick`, `logSelectContent`, `loadAvatar`, the `avatarIds` lookups for the left, top and right avatars, `myScore` and `opponentScore`, `gameMode` checks for "bidwhist_mode" and "quavonia_mode", the `gamesStarted` counter behind the rate-us prompt, `isDialogOpen` in `onResume`, and `rateUsDialog` when dismissing. WinnerScreenSolo does the same with its own `gameState`. New_Profile_screen holds the same singleton as `clickHelper`, and PrivateTable calls it `gameManager`. Readers cannot tell these all point at one shared object. The name `gameState` also suggests a state machine, when the object is really a bag of shared game data plus dialog utilities.

I'm settling on `gameData` as the field name in WinnerScreen, WinnerScreenSolo and New_Profile_screen, because it describes what the screens actually read and write. I considered renaming DialogHelper itself, since that class name undersells what it holds. That would touch every caller in the project and mix a structural rename into what should be a mechanical cleanup. Renaming only the per-activity fields keeps the scope small. I'll keep the fields public and keep the `DialogHelper.getInstance()` initialiser as it is, so nothing about visibility or lifetime changes.

PrivateTable has a related naming problem. Its `seatCount` field defaults to 4 and is copied straight into the new `GameController`'s `targetScore`, so it is a target score, not a number of seats; `binding.point4` being checked by default is probably the matching radio option. I'll rename it `targetScore`. While I'm in that method I'll drop the redundant locals. The aliases of `this.gameManager` and `this` that exist only to call `showAlertDialog` can go, along with the `localGameController` and `localIntent` names, the `vid` temporary before the switch, the stray space in `modeKey .equals`, and the redundant parentheses around assignments. None of this changes control flow: the chips check, the mode selection, the `tables` list population, the reward of twice the bet, and the intent extra `tablePosition` of 0 all stay the same.

The main risk is that these fields are public. Another class could read `WinnerScreen.gameState`, `WinnerScreenSolo.gameState`, `New_Profile_screen.clickHelper` or `PrivateTable.seatCount` directly, and I still need to search for such uses. Data-binding layouts may also reference fields by name, so I need to check layout expressions too. The compiler will catch the Java references, but a binding XML reference would only fail at build time. I should also confirm that no reflection or string-based lookup depends on the old names.

Inside WinnerScreen every use is a plain read, write or call on the same instance, including the chained `opponentScore = myScore = 0` reset. A straight rename preserves semantics. The static `DialogHelper.dismissDialog` calls are unaffected apart from their argument. I'll leave the log strings, including the misspelled "gamestatus screeen" message and the odd `System.out.println`, untouched, because changing text is outside this cleanup.

For verification, the project should compile cleanly, and a quick pass through both winner screens should behave as before. That pass should cover the avatars chosen from intent JSON, the scores shown per mode, the rate-us dialog appearing after more than three games on a win, and continue or leave navigation. Creating a private table should still produce a table with target score 4 by default and twice the bet as reward. If there are unit tests around PrivateTable's table construction, they should assert that `targetScore` and `reward` land on the `GameController` exactly as before.